The text-translation reply callback gives its three string fields names that do not match what they hold. They are called sourceLang, targetLang and appKey, but they are handed straight on to TranslateManager.parseTextResult, which probably takes the source text and the from and to languages. Anyone reading or calling the constructor can easily pass arguments in the wrong order. The error handling is also cluttered with pointless singleton locals and numbered duplicate variables. I want the names to say what each value is and the error paths to read simply, with no change in what happens at runtime.

Today the callback keeps four values from its constructor: the callback plus three strings named sourceLang, targetLang and appKey. On a response with code 0 and a non-null body, it tracks "trans_text_server_success" and passes the body and those three strings, in that order, to TranslateManager.INSTANCE.parseTextResult. Nothing else in the class reads them. So their meaning comes entirely from parseTextResult's parameters and from whatever the constructor's caller passes in. The names sourceLang/targetLang/appKey look wrong for that. The first slot is probably the source text, and the other two are the from and to languages. I still need to confirm this against parseTextResult's signature and the call site that builds this callback.

I am renaming the fields and constructor parameters to srcText, from and to, and keeping the positional order exactly as it is. Only the labels change, so every existing caller keeps working and parseTextResult gets the same values in the same slots. I considered reordering the parameters so they read more naturally, but that would silently swap values at every call site. A rename is the smallest correction that fixes the misleading names.

The error paths in onResponse's catch block and in onError each create a throwaway local for Toaster.INSTANCE before calling showShort or showLong. The non-Wi-Fi branch also uses applicationContext2 and toaster2 only to avoid name clashes. I am calling Toaster.showShort and Toaster.showLong directly and using a single applicationContext name in each branch. This assumes those Toaster methods can be called statically, which I need to check before relying on it. The messages, the checkNotNullExpressionValue guard, the Wi-Fi check through NetworkStateUtil.isWifiConnected, and the callback.onResult(-1, null) after the catch-block toast all stay as they are. I am not touching the non-zero code branch or its "trans_text_server_success_code" tracking.

A test should construct the callback with three distinct strings and a success body. It should then assert that parseTextResult receives them in constructor order, which pins down that the rename did not reorder anything. It should also check that onError shows the short "处理失败" toast when Wi-Fi is connected and the long Wi-Fi hint otherwise, and that an exception during success handling still reports -1 with a null result to the callback.